The MarketApi interface, like several sibling service interfaces, marks its endpoints with the unclearly named ill1111i_2 and imports Body from lil1i1i, not from Retrofit's own annotations. The subscribe, unsubscribe, search and get-items calls should be declared with Retrofit's standard POST and Body, so the interface reads plainly and matches the rest of the networking layer.

MarketApi declares four suspending calls: subscribeMarket and unsubscribeMarket, which share SubscribeRequest and SubscribesResult, plus searchCoins and getMarketItems. Each is tagged with ill1111i_2 and a path under /market/, and takes its body via Body from lil1i1i. Nothing in the name ill1111i_2 tells a reader what it means. It is used as the POST annotation, and LabelServer already mixes it with retrofit2.http.Body. I'll switch both imports to retrofit2.http and use POST on every method, keeping paths, parameter names and return types exactly as they are.

I won't alias the old name or leave a wrapper. The sibling interfaces (TrendListApi, the Toolkits APIs, BanUnitApi, TempSmsApi, ConsultFeedServer and others) get the same treatment together, so nothing still needs the old package. I'd probably grep for remaining lil1i1i imports before dropping it. A useful test builds the interface with a Retrofit instance and a mock server, then checks that each method sends a POST to its /market/ path with the serialized request as body.